The server's success code, 200, is written as a bare number in many response checks across activities and fragments, including VerificationActivity, the login and splash screens, and the edit-profile screens. Success should be defined once and shared by every check, so the meaning is clear and a change to the success code cannot leave some screens out of step.

VerificationActivity compares `CommonParser.code` against a literal 200 in two places. The first is the response handler, where 200 leads to saving the temporary password and moving on. The second is `refused`, which returns false on 200 and otherwise toasts the server message. The same literal appears in the login, splash, forgot-password, edit-profile and view-profile code. Each comparison is a separate copy of the same rule, so they can drift apart, and a reader has to guess that 200 means server success and not an HTTP status check.

I'll point every comparison at one shared value in the existing `com.galmero.common` Constants class. I'll also add the import where a file lacks it. The value stays 200, so nothing changes at runtime. Null handling in `refused` and the string guards before parsing stay as they are. Other callers that still use the bare literal need a search across the project. A test should confirm that a code of 200 is still treated as success and that any other code still shows the server message.